Two plot-sign problems need fixing. Left-clicking a plot sign reads the price as a whole number and prints it raw, so fractional prices are cut off and the text does not match how the economy shows money elsewhere. Buying a plot through a "For Sale" sign gives the buyer a region taller than the one the seller owned. A buyer should get exactly the same region, and prices should read like every other amount in the plugin.

The left-click handler reads `price` with `getLong` and builds "costs $" + price. A value like 1000.5 therefore shows as 1000, and the format differs from the balance lines ("owner has $4500.00"). I'll read the price with `getDouble` and pass it through `getEconomy().format(...)`. The test then has to expect "This plot costs $1000.00!" for the example plot. The "is totally free" branch for a price of zero or below stays as it is.

The sale path is harder. It takes the old region's maximum and minimum points and hands them to `createRegion`, which, from the region that test gets for the owner's plot, probably applies the plot type's expand-up and expand-down again. So each sale stretches the region vertically. Instead of changing `createRegion`, which the create path depends on, I'll take `expand-up` off the max Y and add `expand-down` back to the min Y before the call, with a comment saying why. The buy test should not stop at `assertNotNull`: it should check that the buyer's region has the same [1, 59, 1] [9, 74, 9] corners as the created plot. While I'm here, I'll guard against a missing plots section or unknown type. Right-click creation will send "Invalid plot type!", `createRegion` will return `UnknownPlotType`, and the type listing will show an empty set. That way none of them fail on a null section.